The general-info tab of a history log sometimes stays blank. If the screen is paused while a log is still being read, for example when the user switches away during a long file, the figures never appear after returning. A log whose header does not parse also never gets figures; the tab should show its empty values instead. When the tab's view is rebuilt, a fresh read should not mix its totals with the previous one's. Every log should end with a filled tab, because an empty one looks broken and forces the user to reopen the file.

The reading thread started in getInfo posts message 1 only if isStop is false when it finishes. The handler checks isStop again and calls fillValue only when the fragment is not paused. onPause sets isStop, and nothing clears it except onCreateView. So a result that arrives while the fragment is paused is dropped twice over, and coming back to the screen never brings it. Separately, the thread catches only the file and IO exceptions around the header. A RuntimeException from a header that does not parse escapes, so no message is sent and the tab is never filled. getInfo also never resets elements, length_way, last_gps_time, the GPS speed bounds or numberGPSValues, and never waits for the previous thread. A second read on a rebuilt view could therefore add onto the first one's totals, possibly while the first is still writing.

My fix is to always post message 1 from the worker and let the handler decide. If the fragment is paused when the message is handled, I record that in a new flag, isNeedFill, instead of dropping the result. A new onResume clears isStop and, if the flag is set, posts message 1 again so fillValue runs and tabsFragmentHandler hears about it. The flag is assigned from isStop every time the message is handled, so a fill that actually happens clears it. On the very first resume it is false and nothing extra is posted. Keeping the decision on the UI thread avoids the race the old check had between the worker reading isStop and onPause setting it. The comments about isStop in the handler and in onCreateView need rewording, because a paused fragment now shows its result later rather than nothing.

For the header case, I add a RuntimeException catch that posts message 1, so fillValue runs on empty data and shows its placeholders. For overlapping reads, getInfo joins myTrhead before resetting the fields and starting a new thread. The map fragment uses a cancellation field, drawingThread, that the loop checks. Here a join is simpler because the fields are plain instance state, and a reset must not happen under a live writer. The cost is that the UI thread waits for any previous read to finish. I will leave the per-line catch alone.

A test should open a log whose first line is not a valid header and expect "-" in gps_way_value. It should also build the tab activity on a long log, pause it, join the info fragment's myTrhead, idle the looper, resume, and check that the figures are filled.